The skill repository's method for getting skills that match a predicate is named as if it paged results. It actually returns a flow of the full filtered list. The misleading name confuses callers in the view models, the statistics use cases and the tests. It should be renamed so it describes what it returns.

SkillQueries.getPaged takes a SkillPredicate and maps the skills flow through an in-memory filter with criteria.matches. Its own doc comment says the filter runs over the full list on every emission. No paging happens anywhere, so the name promises something the method doesn't do. The companion pagedSkills wraps the same filter for the statistics stages and has the same problem. I'm renaming both, to getMatching and matchingSkills, and leaving the behaviour as it is. Keeping an alias for the old name would leave the confusion in place.

Every call site has to follow. That includes SkillsViewModel's ungrouped list, GetRecentCount.count, UsageFlowMapper, statsPerSkill, and the tests that read back inserted skill ids, such as this test's piano and chess lookup. Callers of pagedSkills probably need the same sweep. There are no new edge cases. The existing tests should keep passing unchanged apart from the name, which confirms the filtering is the same.